The static initializer in the codegen Res_ja resource bundle is far more convoluted than it needs to be. It resolves the Res class by its string name through Class.forName, caches the result in a private static field, and then repeats the null check and lookup a second time, all behind a helper that wraps ClassNotFoundException. The outcome should be a plain initializer that still loads the bundle under Res's base name with Res's class loader. It should be easy to read, and the compiler should check the class reference.

Right now the static block in Res_ja reads cachedResClass. If it is null, it calls classForName with the literal "oracle.jbo.dt.ui.wizards.wiztemplate.codegen.Res" and stores the result, then takes the name. It then runs the same check-and-load again before taking the class loader. The second check can never fire, since the field was just set. The classForName helper only exists to turn ClassNotFoundException into NoClassDefFoundError, because a static initializer can't throw checked exceptions. The whole thing is an old pre-class-literal pattern for getting a Class object.

I'll replace it with Res.class.getName() and Res.class.getClassLoader(). Res is in the same package, so the class literal resolves at compile time. That makes the cache field, the duplicate branch and the helper all unnecessary, so I'll delete all three. I'm keeping Res deliberately rather than switching to Res_ja.class, and I'll keep the comment saying so. The bundle has to be looked up under Res's base name, and changing that would change which bundle the resources field holds. The failure mode moves a little: a missing Res now surfaces as the JVM's own linkage error instead of our wrapped NoClassDefFoundError. In practice both are errors raised from class initialization. The BundleLoader.getBundle call and the cast to ArrayResourceBundle stay the same.

The same pattern is in the codegen Res and in the addin Res and Res_ja, so I'll simplify those the same way. Nothing else should be calling the package-private classForName outside these classes, but I'll grep to confirm. A test should load Res_ja, check it initializes without error, and check that its resources field is the bundle BundleLoader returns for Res's name and loader.